The view callbacks that presenters call into are named inconsistently across screens. The same idea appears as onLoadError in one activity and showErrorMessage or showError in another, and "stop the spinner" appears as hideRefresh, stopRefreshing or complete. Some names, such as onPostResult, onActionResult and onDataLoaded, do not say what they report. The book detail and comment report views should sit with the other view interfaces and use one clear vocabulary for errors, results and loading state. Every screen that implements them, including the comment list, should be updated. Behaviour must stay the same.

The comment list activity implements BookDetailView and CommentActionView from the contract package. It overrides onLoadError, onPostResult, onActionResult, onDataLoaded and onActionFailed, and it also marks hideRefresh as an override. Other screens use different names for the same roles. The book detail activity has showCommentList, onResult, showErrorMessage and complete. The list screens mix onLoadError, stopRefreshing and hideRefresh. Nothing is broken at runtime, but a reader cannot tell which callback does what without opening the presenter.

I am moving both interfaces into the view package and giving the methods names that say what happened. Errors become showError(int). The book result becomes showBookDetail, the shelf add becomes onShelfAdded, and the comment page becomes onCommentsLoaded. A successful report becomes onCommentActionSuccess and a failed one becomes showReportFailure. hideLoading clears the progress state. I could keep the old names and only move the files, but then the inconsistency stays. Renaming the methods on every implementer at once keeps the compiler as the checklist. Both interfaces declare showError(int), so the comment list's single method satisfies both. The new BookDetailView has no hideRefresh, so that method stays in the activity as a plain helper without @Override.

The method bodies must not change. Error 1003 still shows the report-and-update message without reloading. Action 3 still removes the comment locally, and every success still shows the same toast. selectedComment must still be set before postComment, and the comment that says so should name the new callback. Comments in the book detail activity that mention the old names need the same update. Every other implementer, and the presenters that call these methods, still need a look so that none is missed. A test should check that each presenter outcome reaches the renamed callback, and that the 1003 path and the action-3 removal behave as they did before.